The call-jobs test has some problems. The outgoing-call check still has leftover debug output and a second tap on the call button, which can start a second call and hide whether one tap is enough. The fallback test clears queued activity starts before it places a call, which can hide starts the test should not ignore. The test also never checks an important behaviour: when the main screen resumes during an active call, it should bring the call screen back. The goal is a clean test that checks this and passes on real behaviour, not on extra taps.

At present the CLIR test builds FRITZApp with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means the test cannot drive the main screen's lifecycle later. Further on, it runs the in-call screen, checks that the layout shows "0301234" and the active-call string, and then taps the hang-up child. Nothing checks what the main screen does when the user returns to it while the call is still running. The dial step sets "030 3333" and clicks CallNow. It then prints a DBG line and clicks CallNow a second time. After that it waits inside a try/catch that prints the call list before it rethrows. That debugging scaffold is still there, and the second tap means a single tap is never proven to work.

I'll keep the ActivityController for FRITZApp so that I can call pause().resume() on it while the call is active. Then I'll assert that the next started activity of type InCallActivity has the same component as the screen intent from earlier. This puts the check just before the hang-up, while the call is still live. I'll do this through the controller and not by building a fresh FRITZApp. A new instance would test a different path from the one a user takes when coming back to an existing screen.

For the dial step I'll drop the second click and the debug output. I'll wait on a lambda that keeps the first intent it finds: started[0] != null || (started[0] = nextStarted(null)) != null. The await may poll more than once. Without this guard, a later poll could overwrite the captured intent with null or with a different start. The assertions after it still pin down ACTION_CALL and "tel:0303333", with %20 and spaces ignored.

In the fallback test, drainStarted() is called right before the CALL command is sent. Once that call goes, the helper is no longer used anywhere, so I'll delete it. Without the drain, anything still queued from earlier steps stays in the queue. The later lookups need a look to make sure they still find the intended start. nextStarted filters by class, so it probably skips unrelated entries, but I'll confirm that before relying on it.